When the phone runs in a locale that uses a comma as the decimal separator, Terumo weight readings handed off from the scale are sent with values like "72,50" instead of "72.50". The weight value should always use a period, whatever the device locale.

In handOffDeviceReadings, each WScaleDataHRJoint is turned into a terumoReading with "weight" built from "%.2f".format(it.weight). Kotlin's String.format without a locale argument uses the default locale. On devices set to German, French and similar locales, that gives a comma separator. Whatever reads the queued weights probably expects a dot-decimal number, so those readings would likely fail to parse or be stored wrongly. The fix is to pass Locale.US to format, which pins the separator to a period while keeping two decimals. I still need to confirm java.util.Locale is imported in this file.

I prefer an explicit locale over reformatting the string afterwards, for example replacing commas. That approach is fragile and hides the intent. Locale.US is the usual choice for machine-readable output. The time field comes from DateFormatUtils.getNowHHmm, and whether it is locale-sensitive needs a separate look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, run a weight like 72.5 through, and check that the queued value is "72.50".